Clearing the list in a list fragment crashes with a ClassCastException once a header view has been set, because the list then hands back a wrapper rather than the array adapter. Clearing should keep working whether or not a header is attached.

Right now clearListView casts listView.getAdapter() straight to ArrayAdapter and calls clear(). The doc comment already admits the weakness: when a header view is present, ListView wraps the real adapter, so getAdapter() returns that wrapper and the cast fails. Since the fragment has setHeaderView, this path is probably taken in practice. The wrapper implements WrapperListAdapter, so I check for that interface and take getWrappedAdapter() before casting. Relying on the interface rather than on the specific header wrapper class also covers any other wrapping ListView might do.

I'll keep the behaviour that a non-ArrayAdapter still throws ClassCastException, as the comment says, and update the comment to note that a header wrapper is unwrapped first. I'm only unwrapping one level. If no adapter is set, the cast is applied to null and clear() still fails, just as it does now. A test should set a header view plus an ArrayAdapter, call clearListView, and check that the underlying adapter ends up empty with no crash.